In the in-app web page screen, any page the user reaches inside the embedded browser can fire our internal "action:" links, including pages on other sites reached by following links. Only pages from the same scheme and host as the page the screen first opened should be able to trigger app actions. Links from other pages should do nothing, and should not be loaded either.

Right now `shouldOverrideUrlLoading` checks whether the requested URL starts with "action:" (case-insensitive, and longer than 7 characters). If it does, it logs the hit through `MobApp.hitAction` and calls `actionHandling` with whatever follows the prefix. It never looks at which page the link came from. Once the user follows a link off our content, that foreign page gets the same power over the app as our own. I'll keep the prefix detection and keep returning true, so the WebView still never tries to load an "action:" URL. The difference is that the action only runs when the page currently shown, from `view.getUrl()`, shares its origin with the activity's `url` field. That field is probably the initially loaded address, and I should check that nothing reassigns it after navigation. Inside the callback the parameter shadows that name, so the comparison belongs in a separate activity method, which needs the `android.net.Uri` import.

I compare scheme and host case-insensitively instead of doing a prefix or full-URL match, because our own content can link between paths on the same site. A null page URL or null start URL means no action. For schemes without a host, such as local files, two null hosts match, so the scheme decides. Ports are not compared. A test should check that an action fires from a page on the start host, and that an action from another host does nothing and is not loaded. It should also cover mixed-case schemes and hosts, and a null current URL.